The drawing code in TableScreen passes raw integers as anchors and transforms to drawImage and drawRegion: 20, 36, 40, 17, 6, 24, and transform values 0 and 2. Comments next to some calls explain what the numbers mean, and most calls have no comment at all. This is hard to read and easy to get wrong when adjusting the layout. The calls should state their anchor and transform in the MIDP API's own vocabulary, so the intent is visible at the call site. The screen must render exactly as it does now, pixel for pixel.

Right now TableScreen builds its background with drawImage calls anchored at 20. It splits the sfon2 strip into two copies anchored at 40 and 36 around a gap at the centre. It draws the sfon4 corner pieces with 36 and 40, the bobbing "strel" arrow with 17, and the win digits with drawRegion using transform 0 and anchor 6. The mirrored babs sprites use drawRegion with transform 2 and anchor 24. A few comments decode these numbers, for example "Anchor 17 is TOP|HCENTER" and "Transform 2 (TRANS_MIRROR) with anchor 24 (TOP|RIGHT)". The decoding lives in prose, not in the code, so anyone editing a call has to check the bit values by hand.

The fix is to write each value as the named constant it already stands for. I checked the bit arithmetic against the MIDP definitions. TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. BOTTOM is 32 and RIGHT is 8, so 40 is BOTTOM|RIGHT and 36 is BOTTOM|LEFT. HCENTER is 1, so 17 is TOP|HCENTER. VCENTER is 2, so 6 is VCENTER|LEFT, and 24 is TOP|RIGHT. On the transform side, 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR. These are compile-time constants, so the compiled calls receive the same integers and rendering cannot change. That is why I prefer this over a wider refactor, such as a helper that draws a tile row or a table of arrow offsets. The code hints at both, but either would change control flow, and this task is about readability with zero behavioural risk.

drawRegion puts the transform in the sixth argument and the anchor last, and both are plain ints. The main edge case is mixing them up: writing Graphics.VCENTER | Graphics.LEFT where the transform belongs would still compile. I'll check each drawRegion call carefully, especially the four mirrored babs calls and the digit loop. Using Sprite.TRANS_* in the transform slot also makes a swap stand out on review. Sprite lives in javax.microedition.lcdui.game, so TableScreen needs that import.

The comments that only translated numbers become redundant once the constants are spelled out, so I'll trim them and keep what they say about layout. The 80 px gap centred at the bottom stays, as do the arrow bobbing between 120 and 128 and y 100 being the digits' vertical middle. The mirrored branch keeps a note that it mirrors the else branch about the screen centre. Comments that explain the real logic stay as they are, like the one on '-' binding tighter than '<<' for the digit source x.

The same literal anchors show up elsewhere. SceneSprites uses 20 throughout the babr animation. MainCanvas passes 0 as a drawRegion transform and calls Font.getFont(0, 1, 8) and (0, 0, 8), which are FACE_SYSTEM, STYLE_BOLD or STYLE_PLAIN, and SIZE_SMALL. Bet calls Font.getFont(0, 0, 8) as well. For consistency I'll convert those in the same pass, adding the Sprite import where a transform constant is used. Other drawing sites in the project probably still use raw numbers and need a look.

Since the bytecode should be identical, the most useful check is a rendering comparison. Draw TableScreen in each betPhase and selectedIndex combination, and for every GameClock.frame from 0 to 7 for the arrow, then compare against a capture from before the change. The screenHeight >= 300 branch for the corner pieces needs a tall screen to be exercised. A cheap complementary check is a small assertion that the constant expressions equal the old literals: TOP|LEFT == 20, BOTTOM|RIGHT == 40, TRANS_MIRROR == 2, and so on. That pins down the mapping itself.